If the AEC/ANS config is requested while the copy that setContext starts on a new thread is still running, the caller can get a path to a half-written or missing file. Callers should instead wait until the copy has finished and then get a complete file.

configAudioFrameworkParam returns null when mContext is null. Otherwise it returns the cache-directory path of the AEC/ANS config, copying the file from the assets on first use, or null if the copy fails. setContext stores the context and starts that copy on a new thread, and its comment admits that configAudioFrameworkParam can run again before that thread finishes. Two threads can then be inside the method at once. One can see the file while the other is still writing it, and both may copy. The simplest fix is to make the method static synchronized so all calls share the class lock. This only makes callers wait if the background copy itself runs inside that lock, which is probably by calling this same method. I still need to check that. I also need to update setContext's comment so it says a concurrent call waits.

Any other static synchronized methods in the class now share this lock and could block behind the copy, so I need to check those. The null-context path is unchanged. A test should start the copy through setContext and call configAudioFrameworkParam at the same time. It should check that the returned file is complete and is copied only once.